The ad adapter loaders, including the Kuaishou interstitial loader, dispatch their background loads and main-thread work through ads.ThreadUtils2 rather than the project's ads.ThreadUtils helper. All adapters should share the single ThreadUtils helper so that threading behaviour stays consistent and there is one place to maintain it.

Today KsInterstitialLoader imports ads.ThreadUtils2. Its load builds the AdBidNotifier on the caller's thread and then hands loadAd to ThreadUtils2.execute. receiveBidResult and showAd post handleBidResult and showInterstitial to the main thread with ThreadUtils2.postToMain. The Kuaishou full-video loader, both reward video loaders, the Baidu native and full-video loaders, and the Sigmob interstitial adapter follow the same pattern. I plan to point the import at ads.ThreadUtils and keep the execute and postToMain calls exactly as they are. That way the threading contract stays the same: load returns at once, bid handling and showing run on the main thread, and the wrapper still exists before the background work begins.

This only holds if ThreadUtils exposes execute(Runnable) and postToMain(Runnable) with the same semantics as ThreadUtils2, so I still need to check that before switching. I'll search the project for every remaining ThreadUtils2 reference, comments included, because a single leftover import would either stop the build or keep two helpers in use. A test should confirm that load returns without blocking, and that the bid-result and show callbacks run on the main looper.